The click handlers in the InteractNoListener class have names that say nothing about what they do: onInventoryClick2, onInventoryClickstats, onInventoryClick3, onInventoryClick4 and onInventoryClick5. Several other listener classes have the same problem. When a click behaves oddly in the kit menus or the stats view, someone reading the code has to open each method to find the one that handles it. Each handler should be named after what it handles: the protected-item check, the stats view, and the Rod, Bauarbeiter and Enderman kit entries. Behaviour must stay exactly the same.

Every handler in InteractNoListener takes an InventoryClickEvent. Each one filters on the clicked item's display name or on the inventory title, so the method name is the only quick way to tell them apart, and at the moment it tells nothing. One handler matches items by display name, ignoring case. One handles the stats title that contains the clicking player's name. The other three match the kit entries whose display names read "§8» §bBauarbeiter §7Kit", "§8» §bEnderman §7Kit" and the rod-kit name. I name each method after its job: onProtectedItemClick, onStatsClick, onRodKitClick, onBauarbeiterKitClick and onEndermanKitClick. The comment above the rod handler says "RoadKit", but its comment refers to the rod entry built in KitInteractListener, so I use "Rod" in its name.

A rename is safe here because Bukkit finds @EventHandler methods by reflection from the annotation and the parameter type, not from the method name. Registration and dispatch therefore stay the same. Bukkit does not guarantee any order between handlers in one listener anyway. The one risk is code that calls these methods directly. Probably nothing does, but I still need to search the project for the old names before renaming. I leave the method bodies, the display-name strings and the casts alone, including the assumption that the clicker is a Player. Fixing any of that would change behaviour, which is outside this task.

The same naming problem exists in ShopListener (onClick, onClick2), BauenListener (on, on2), PlayerListeners (onSword123) and in respawn, where onRepspawn is misspelled. I rename those in the same pass so the listeners follow one convention. No new test is needed beyond checking that the code compiles and that kit clicks still trigger as before.